Many list screens, the video list among them, cast the results of the JSON list parser and of the adapter's view lookup, even though the target type is already clear from the assignment. This adds noise and unchecked-cast warnings. The cleanup should leave behaviour unchanged.

In the video list, the parsed response is cast to List<VideoVO> after JSONUtil.fromJson with a TypeToken, and the thumbnail view is cast to ImageView after helper.getView(R.id.user_icon). The same pattern appears across the other activities. The casts add no type safety. The list cast is unchecked anyway, and a wrong view id would fail at runtime either way. I'd rather have fromJson and ViewHolder.getView infer their return type from the assignment, so that call sites read cleanly and the compiler stops flagging them. I still need to confirm that both helpers have a generic signature before I drop the casts. Otherwise nothing compiles.

Runtime behaviour should not change. Inference produces the same implicit cast, so an empty page still reaches showList and stops the refresh or load-more indicator. Where a cast picks an overload, as with the Serializable cast before putExtra in the bank list, I need to check that the call still resolves to the intended overload. The check is mostly that everything compiles without the casts and that the lists render as before.